The two address-saving callbacks, one that adds a user's first postal address and one that handles the server's reply after an address is saved, keep their reference to the save-click listener in a field called `outer`. That name says nothing about what the object is, so anyone reading the success and error handlers has to look it up. The field and the constructor parameter should say that they hold the `AddressSaveClickListener`. Behaviour should stay exactly the same.

Right now `AddAddressCallback` and `ReceiveAddressCallback` each take an `AddressSaveClickListener` in the constructor and store it in a package-private final field named `outer`. Every handler goes through `outer.activity`: `onSuccess`, `onError` and `onFailure` call `dismissProgress()`. `onSuccess` also calls `showAddress()`, and in the receive callback it passes the activity to `result.show`. The name `outer` hides which object it is, so I'm renaming the field and the constructor parameter to `listener` in both classes. I'm doing them together so the two callbacks stay consistent. I considered holding the activity directly, since that is all either class uses, but that would change what the callbacks keep and would widen a change that is meant to be a rename.

The field is package-private, not private, so something else in the package might read `outer` directly. I still need to search the package for such references and update them, or the build breaks. The constructor signatures only change a parameter name, so callers are unaffected. Nothing here changes behaviour: the toasts, the rules for replacing the address array and the order of the activity calls all stay as they are. Given that, a successful compile and the existing behaviour checks are enough. No new test needs to pin down anything beyond that.